Several listener callbacks across the activities use throwaway parameter names such as `b`, `i`, `l`, and `arg0`/`arg1`. This makes the focus, click, checked and page-change handlers harder to read than they need to be. Rename these parameters to meaningful names so the code explains itself. Behaviour should stay exactly the same.

In UrgentContactActivity, the focus listeners on `et_name` and `et_phone` take a boolean named `b`. That boolean decides whether `nameFocused`/`phoneFocused` is set and whether the matching clear button appears. A reader has to stop and recall the signature to know that `b` means "has focus". Renaming it to `hasFocus`, as the framework documents it, makes the branch read as plain English. I touch only the parameter and its single use in each `if`. The surrounding comment about showing one clear button at a time, and the visibility logic, stay as they are.

I keep this as a pure rename rather than pulling the two near-identical listeners into a shared helper. Merging them would change structure and risk a behaviour shift in a cleanup pass. The same renaming goes to the other activities' item-click, checked-change and page-change callbacks so the naming is consistent. Nothing new needs testing. A manual check that focusing each field still toggles the correct clear button is enough.